Through the flow service, a user's ready-task list should hold only the tasks that user actually owns. When a step's next owners are ticked in the transition chooser, the new task should be listed to each ticked owner and not to an owner who was left out. Right now nothing confirms this: the tests only look at the task rows in the database and always call the service as admin. A user who sees other people's tasks, or misses their own, gets a wrong work queue, so this needs fixing and a test.

Today the test class gets one flow-service token in its setup, always for "admin"/"admin", by sending getToken with an encoded logon JSON. Every service call made through the task lookup runs under that token. The test for a chosen transition checks, through group_concat over WF_INS_TASK, that the chosen activity's tasks went to OWNERS[0] and OWNERS[1]. It never asks the service what each of those users sees. So the service could list tasks without filtering by the token's user and the test would still pass. The server side of getReadyTasks probably needs to filter by the user behind the token, and that still needs a look.

On the test side, I turn the inline getToken call into a small static helper that takes a logon name and password, and setup uses it for admin. Then the transition test can ask for tokens for single owners. I keep the started document in a local variable so I can look it up again per user. The lookup helper also has to accept a token instead of always using the shared admin one. That change lives outside this class.

The test should show both sides. With OWNERS[0]'s token, getReadyTasks finds a task for the document, so the result is non-null. With OWNERS[2]'s token, the owner who was not ticked, it finds nothing, so the result is null. The negative case is the one that catches a service that doesn't filter. I assume the fixture users log on with password "p", which I should check against where the owners are created. I also assume OWNERS holds at least three users.